In the new-items list, setting strike-through on the original-price text wipes out every other paint flag the view already had, such as anti-aliasing. The strikethrough should be added on top of the existing paint flags so the rest of the text rendering stays as it was.

In the bind of NewItemsAdapter, rowNewItemOriginalPriceText.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment there even admits that this leaves strike-through as the only flag. Any flags the TextView's paint already carried are cleared on every bind, which probably means anti-aliasing or subpixel flags set by the framework or styles. The crossed-out price can then render rougher than the neighbouring texts. The fix is to OR the strike-through bit into the current paintFlags rather than replace them. I'll also reword the comment to say the flag is added to the existing ones.

Because rows are recycled and the bit is OR-ed in, it stays set on rebinds. Every row wants it anyway, so that's harmless, and OR is idempotent, so nothing piles up. A test should bind a row whose original-price view starts with a non-zero flag such as Paint.ANTI_ALIAS_FLAG. It should then check that this flag and STRIKE_THRU_TEXT_FLAG are both present after binding.